On the early-warning history screen, the back-style button (mboundView1) calls the view model's finish() directly. It should go through the refresh flow instead, so the screen closes once refreshing turns true. That keeps closing in step with the view model's state and matches the other bindings being aligned with their view models.

Right now the click handler in ActivityEarlyWarningHistoryBindingImpl checks that viewModel is non-null and then calls viewModel.finish(). The class comment describes this as a back-style click that finishes. The wanted behaviour is for that click to call viewModel.refresh(), with the screen closing when refreshing becomes true. So the call has to change, and the class comment needs updating to say the click refreshes and that closing follows from the refreshing state. The null guard stays as it is, so a click with no view model still does nothing.

This probably only works if the view model exposes refresh() and the activity observes a refreshing flag and closes when it turns true. I still need to check that wiring in the view model and the activity. Otherwise the button would stop closing the screen at all.

A test should pin down three things. One click calls refresh() and not finish(). The screen closes once refreshing is true. A click with a null view model is ignored.